Deleting a top user from the profile's end-journey dialog goes through a repository field on the profile presenter that is being retired in favour of the profile repository. The cancel-button listener also needs to come from the shared listeners package. Both changes keep the dialog compiling and behaving as before.

Right now EndJourneyClickListener, on the top-user branch, casts this.journey to a String user id. It then calls presenter.repository.deleteTopUser on fragment.presenter, a ProfileFeedLoader, and passes a ToastSuccessCallback. Top-user removal, block, unfollow and the request actions now sit on ProfileRepository, and other callers such as BlockConversationCallback and AdminUsersActivity are moving to presenter.profileRepository. So this call should go through profileRepository.deleteTopUser with the same user id and callback. I still need to check that ProfileFeedLoader exposes a profileRepository field that callers can reach.

The CancelDialogListener import moves from app.ui.listeners3 to the new listeners package. That class only dismisses the dialog, so behaviour should stay the same. A test should confirm that the top-user kind calls deleteTopUser on the profile repository with the id string and then returns early. Kinds above 3 should still fall through to the journey-ending path.